ProgressFragment observes the shared conditions LiveData using the activity as its lifecycle owner. Observation therefore outlives the fragment's view: updates can still reach a destroyed view, and observers can pile up when the view is recreated. Observation should follow the fragment's view lifecycle.

Right now onCreateView gets CurrentConditionsViewModel from a ViewModelProvider scoped to requireActivity(), which is correct because the data is shared across the activity. It then calls conditions.observe(this.requireActivity(), new DispatchingObserver(this)), and that is the problem. The activity outlives the fragment's view, so when the view is torn down, for example on the back stack or a replace, the observer stays active. DispatchingObserver then calls back into a fragment whose binding is gone. Each new onCreateView also adds another observer, because the earlier ones are never removed until the activity dies.

I'll keep the activity-scoped provider so the view model is still shared, and pass getViewLifecycleOwner() to observe. Using the fragment itself as the owner would still leak across view recreation, because the fragment can outlive its view. getViewLifecycleOwner() is valid inside onCreateView, so no code needs to move. I also need to update the comment, which currently says the activity decides when observation stops. A test should check that after the view is destroyed and recreated, a single emission reaches exactly one active observer, and that nothing is dispatched while the view is gone.